Timestamp values do not survive a round trip through the container layer. A Calendar field mapped to a TIMESTAMP column comes back with its time of day lost. An update that sets a java.sql.Timestamp value also seems to produce an unquoted literal the database cannot parse. I want both cases to work: a stored date-time should read back exactly, and a Timestamp should be usable as an update value. The shared test fixture needs a customer field typed as a Timestamp so these paths are covered, not just Calendar and Date.

The shared fixture creates SB_CUSTOMER with SEEN as a TIMESTAMP, and CustomerFactory maps "seen" to Calendar. No field is typed as java.sql.Timestamp, so the TIMESTAMP class-index branch in DefaultSQLBuilder is never reached from the tests. That branch returns the value's toString() with no string delimiters, which probably breaks an update literal. The CALENDAR read path calls resultSet.getDate, which drops the time of day. I am fixing both in the builder: quote TIME and TIMESTAMP literals unless raw, and read calendars through getTimestamp. For that to be covered, the fixture needs a real Timestamp-typed field.

I am adding a nullable CHECKED TIMESTAMP column to the table and a "checked" field of class java.sql.Timestamp to CustomerFactory. I could retype "seen" instead, but that would lose the Calendar coverage, which the calendar read fix also needs. The names and classes arrays are parallel, so I append the new entry at the end of both. That leaves every existing position alone, including "nameUpper", "cityName" and "countryName".

The constraints count assertion in ContainerTest goes from 12 to 13. I still need to check how the seed rows for SB_CUSTOMER are inserted. If an insert there is positional rather than naming its columns, the extra column could break it. The column is nullable, so existing rows should just carry null.

The tests should pin two things. A Calendar with hours, minutes and seconds set on "seen" should come back from getContainer with the same getTime(). An executeUpdate that sets "checked" to a Timestamp should report the expected row count, and the value should read back equal.